The generated-style descriptor holder classes, such as PropertyProto2 and its siblings, do not compile against the protobuf runtime we build with. Their static initialisers declare local arrays typed as GeneratedMessageV3.FieldAccessorTable.FieldAccessor and OneofAccessor, and those nested types are probably not accessible from our package. The whole module therefore fails to build. We want these classes to compile again and to initialise exactly as they do now. Every message descriptor should still be looked up by index, and the existing accessor tables and extension registry setup should be left alone.

In the static initialiser, PropertyProto2 fetches several message descriptors from fileDescriptor.getMessageTypes() by index. For the bathroom and heating messages it builds real FieldAccessorTable instances. For the second, fourth and sixth messages it only declares two local arrays, sized by getFields().size() and getOneofs().size(), and then does nothing with them. The arrays' element types are the nested FieldAccessor and OneofAccessor types of GeneratedMessageV3.FieldAccessorTable. Those types are probably declared private or package-private in the runtime, so naming them from outside the protobuf package is a compile error. The same pattern appears in ProtoDescriptor, AppDescriptors, ProtoDescriptors6 and probably other holder classes, so the fix has to reach all of them.

The arrays are write-only locals. Their element type is never used for anything, and no code stores into them or reads from them. Declaring them as Object[] with the same size expressions removes every reference to the inaccessible types and leaves behaviour unchanged. I could drop the arrays entirely, but the size expressions still call getFields() and getOneofs() on each descriptor. The surrounding getMessageTypes().get(n) calls would fail at class initialisation if an index were wrong. Keeping the lookups and the sizing, with only the declared type changed, keeps initialisation order and any exceptions exactly as they are. Casting to some public supertype is not an option, because I have no public type that those accessors are known to implement. Object is the only choice that is certain to compile.

The edge cases are small. A message with no oneofs gives a zero-length array, and Object[] handles that the same way. Nested descriptors, such as the ones in ProtoDescriptor taken from getNestedTypes(), follow the same rule. The real FieldAccessorTable constructions for bathroomDescriptor and heatingDescriptor, and for emptyFieldTable elsewhere, use the public FieldAccessorTable type, so I leave them as they are. The extension registry calls after the arrays also stay unchanged. I need to search the rest of the project for any remaining references to FieldAccessorTable.FieldAccessor or OneofAccessor, including short forms like the GeneratedMessageV3-qualified ones in AppDescriptors, and convert them the same way.

The first check is that the module compiles. After that, a test should force each holder class to load and confirm that its static initialiser finishes without throwing. For PropertyProto2 in particular, it should assert that bathroomDescriptor and heatingDescriptor are non-null and resolve to the expected message types. It should also check that their accessor tables expose the BathroomLocation and HeatingType fields, so the surrounding setup stays intact.